Money amounts in the basket item rows, their offer discounts, and the other basket, menu and modifier screens are still rendered through the old MoneyFormatter entry point. Every on-screen price should move together to the newer formatting behaviour so the app shows amounts consistently.

In BasketItemPresenter, the item price comes from moneyFormatter.format(data.totalPrice, true). formatDiscount returns an empty string when offers equals 0.0. Otherwise it prefixes "-" to moneyFormatter.format(offers, true). The rest of the app is switching to format2 at every call site: GroupBasketUiMapper2, the summary and category presenters, the dish and modifier binders, and the view model. If this presenter stays on the old path, basket rows could format money differently from the totals next to them.

I swap the two calls in place and keep the same arguments, including the true second argument. The zero check and the hand-added minus stay as they are. I don't change format itself, because other callers may still rely on it. I still need to check that format2 takes the same positional second parameter, and that it doesn't add its own sign, which would double the minus. A test should pin the price string and the discount string, with "" for 0.0 and "-" plus the format2 output otherwise.